The discount label in DeliveryIssueAdapter, and the toString methods of many model classes, build their strings through opaque single-letter helpers from androidx and the support library. These helpers are hard to read and fragile to depend on. The same text should be built with plain StringBuilder calls.

In DeliveryIssueAdapter, the discountTxt label is built by calling d.c('(') from androidx.core.view. The result is then appended with getSavePercent() and " % Off)". It is unclear what d.c does beyond returning a builder that starts with the bracket, and the code only works because an internal class of a support library happens to exist. The model classes have the same pattern: android.support.v4.media.b.a, androidx.core.view.d.b, androidx.room.util.f.a/b and androidx.core.graphics.e.b are used as string helpers.

I'll replace each call with new StringBuilder(...).append(...).toString(). I'll keep the literal text and the order of appends exactly as they are, so the output reads the same, for example "(" + savePercent + " % Off)". The visibility check on getSavePercent() > 0 stays as it is. Any import that becomes unused, like androidx.core.view.d here, goes away. A test should check the exact discount text for a given save percent, and the exact toString output of a few models, including cases where fields are null.